The contractor-picker screen misbehaves in two ways. When the search request to the service fails completely, the result callback crashes instead of telling the user. After a new search, a contractor chosen from an earlier result list is still treated as selected. A failed connection should show a clear "Błąd połączenia z serwisem." message, and every new result list should start with nothing selected.

In the async completion handler, the code first checks that the activity still exists through refActivity. Then it reads resp.ok at once and shows resp.resp_message when that is false. If the network layer hands back a null response, which is probably what happens on a connection failure or exception, reading resp.ok throws. I'm adding a null check ahead of the ok check so it shows its own message through Uzytki.Komunikat, "Błąd połączenia z serwisem.", and the existing branches stay as they are. I'd rather handle null at the call site than change UzytkiSieciowe, because other callers may depend on how it behaves now.

Separately, SzukajKontrahentaLista rebuilds the list from the "kthlista" array but never clears WybranyKontrahent. A selection from the old results could then be confirmed against a list that no longer holds it. Resetting it to null at the start of that method fixes this. Tests should cover a null response (message shown, no crash) and a selection followed by a new search (selection cleared).